SettingsViewModel imports AppPrefs, AppLogger and SchedulerProvider from stale packages (prefs, log, rx). Other classes now reach the same types through app.prefs, logging and scheduler. These imports should point at those shared locations so the project compiles consistently.

SettingsViewModel currently pulls AppPrefs from prefs, AppLogger from log and SchedulerProvider from rx. Across the codebase the same three classes are referenced under many different packages: AppPrefs under prefs, settings, preferences and nj; AppLogger under core, app.util and app.logging; SchedulerProvider under ur, rx and schedulers. Each of these is probably the same class, and the scatter breaks resolution wherever a file points at a package the class does not live in. The fix is to settle on app.prefs.AppPrefs, logging.AppLogger and scheduler.SchedulerProvider everywhere, rather than adding aliases or duplicate classes under the old names.

In this file that means changing only those three imports. The class body, the constructor parameters and the other imports (DataManager, CalendarNotesHelper, the Room model) stay as they are. I still need to check that the constructor takes the SchedulerProvider type that BaseViewModel now expects from scheduler. The other view models, SplashViewModel among them, already have the same edit. Success is a clean compile with no leftover references to the old packages.